The dialog click listeners reach directly into the POS scanner screen class to request the camera permission or to close it. Because of this they cannot build or work on their own. Both actions only need a plain activity. They should work without depending on the scanner screen class, and behaviour should stay the same.

Today DialogClickListener's case 3 casts the payload to PosScannerActivity and passes it to ActivityCompat.requestPermissions with the CAMERA permission and request code 56775. ExitDialogClickListener's case 2 does the same cast only so it can call finish(). Neither call uses anything specific to the scanner. requestPermissions takes an Activity, and finish() belongs to Activity. The hard import is the only thing tying these listeners to the scanner feature package. So I cast to android.app.Activity instead, drop the import, and keep a comment naming PosScannerActivity so the intent stays readable.

The request code has to stay 56775, because the scanner's permission-result handling probably checks it. I keep the existing comment saying so. If the payload were ever something other than an Activity, the cast would still fail, just as it does now. SplashActivity is still imported, so its cases are untouched. A test should pin down two things: case 3 asks for CAMERA with code 56775 on whatever activity it is given, and case 2 dismisses the dialog and finishes that activity.